The wallet detail screen needs to show how much sand is being used this time ("本次使用X粒"), but the binding offers no clearly named field for that text view. It should get one. The binding's superclass call should also compile against a constructor that takes a DataBindingComponent, not a plain Object.

The WalletDetailBinding2 constructor gets its views by position. It already stores the tv_sand_use view as footerText, but screen code that wants to write the sand-used message has to know that footerText means something else. I'll add a public final sandUsedText field and assign it the same footerText argument. Two fields will then point at one TextView. I won't add a new constructor parameter, because the comment warns that inserting or reordering one shifts every later view into the wrong field or breaks the cast in the subclass. Any caller that writes footerText for other content will now overwrite the sand text, so those callers still need a look.

The constructor takes _bindingComponent as Object and passes it straight to super. I'll cast it to android.databinding.DataBindingComponent, matching the sibling bindings that get the same cast. A test should confirm that sandUsedText and footerText are the same instance, and that the other positional fields still bind correctly.